Two Glide helpers in GlideUtil do not work as callers expect. loadUrlPicture always returns null, because it hands back its result before the background load has finished. clear() cannot succeed from any single thread: Glide wants memory cleared on the main thread and the disk cache cleared off it, so one of the two calls always fails. Callers off the main thread should receive the loaded bitmap, and clear() should empty both caches whichever thread calls it.

Today loadUrlPicture fills a one-element bitmap array from an anonymous Thread that it starts and never keeps, then returns bitmap[0] straight away. The caller almost always gets null. clear() calls Glide.get(mContext).clearMemory() and then clearDiskCache() on the calling thread. Glide requires the first on the main thread and the second on a background thread, so the method fails wherever it runs. There is also no isInit check, so init still has to come first.

For the load, I keep a reference to the thread and join it before returning, but only when Glide's Util.isOnBackgroundThread() is true. Glide starts the load on the main thread, so joining from the main thread would block the very thread the load needs, and probably hang. A main-thread caller therefore keeps getting null, and I say so in a comment instead of making the method block. I prefer the join to a latch or callback because it leaves the signature and the array-holder pattern as they are. An interrupt is only printed, and the method then returns whatever is in the array.

For clear(), I post clearMemory to the main looper through a Handler and run clearDiskCache on a new thread. Both return at once, so the caller cannot tell when the clearing is done. That is acceptable for a fire-and-forget cache reset.

The test starts loadUrlPicture from a non-main thread against a loopback server that serves a red PNG, waits for that thread to end, and checks that a pixel of the returned bitmap is red. It then calls clear() and idles the main looper, so the posted clearMemory actually runs, while the disk clear runs on its own thread, which the test does not wait for.